The content download address in DataDownloadTask is fixed in code, so testers and operators cannot point the app at a different content server without a rebuild. The download host should come from a setting, falling back to today's default when no setting is present.

Right now DataDownloadTask builds its URL from a literal host, then appends the download path plus NewsData.getAppName() and getAppId(). The update check in GuideApp is fixed to a different literal host. I want both to read from the default shared preferences: "download_server" for downloads and "update_server" for checks, each with the current host as its fallback. GuideApp gets a small static getServer(context, key, defaultHost) helper, and this task calls it with app as the context. The new news-download code can reuse the same helper. If the setting is unset, the URL stays byte-for-byte what it is today, and a test should check that. A second test should set "download_server" and confirm the path is appended unchanged.

cancelUpdate currently calls GuideApp.access$700, a synthetic accessor that the Java compiler generates so another class can reach a private member. It reaches the private loadDataFiles. I'm making loadDataFiles package-visible so the task can call this.app.loadDataFiles directly with the same handler, unpackDir and dataFile. The same goes for downloadUpdate, which now constructs DataDownloadTask. After that, no other callers should still depend on the odd accessor, though that needs a check.